The graphics wrapper draws the wrong things in several places. A freshly made graphics object paints cyan even though getColor reports white. Ovals take whatever style the paint last had, so fillOval can come out as an outline and drawOval can come out filled. clearRect paints the area in the current colour instead of making it transparent. Screens, widgets and sprites built on this wrapper therefore show stray colours and shapes. Each call should do what its name and its getters promise, whatever was drawn before it.

Right now the constructor sets the paint to Color.CYAN while the color field starts out white. The old comment says so outright: only setColor and setFont copy the field into the paint. So anything drawn before the first setColor or setFont comes out cyan, and getColor tells the caller it is white. fillOval and drawOval both hand the shared paint to canvas.drawOval as it is. After a drawRect leaves it in STROKE, or a polygon fill leaves it in FILL, the next oval takes that style. clearRect draws with the shared paint too, so it fills the area with the current colour.

The fix is to make each call set up what it needs. The constructor seeds the paint from the color field. Each oval call saves the paint's style, forces FILL or STROKE, draws, and then puts the style back. I restore the style instead of leaving it forced, because the other methods probably rely on the paint's current style and I don't want to change their behaviour. clearRect gets its own Paint with a PorterDuff CLEAR xfermode, so it never touches the shared paint's colour or alpha. One other choice the code suggests is to give every shape method its own Paint. That would drop the shared colour and font state, and getTextBound and others read that state, so I stay with the save and restore.

Alongside this, RRectangle.intersection should return an empty result when the rectangles do not overlap, and add should grow to the true union. getTextBound should measure with a copy of the paint set to the font it is given. Tests should pin down the following. A fillOval drawn after a stroked rect fills its centre. A drawOval drawn after a polygon fill leaves that centre alone. The intersection and union results are right. A freshly built graphics object draws in the colour getColor reports.